The car-wash subscription station picker builds its list from the locally synced station table, keeping stations that carry the subscription feature. Stations the back end offers subscriptions at but that are missing from that table never show up. The picker should list exactly the stations the back end reports as offering subscriptions.

Right now the Dagger module hands StationPickerViewModel a StationsDataManager, and the view model filters the synced stations by the CAR_WASH_SUBSCRIPTION feature. The result depends on whatever the app synced at startup. In the test setup, Kajen (9) is listed by the back end but is absent from the station table, so it never appears. The fix is to have the view model call the back end's subscription-stations list through CwsStationsService. In the module I build that service with jacksonRetrofit(context), so the provider now takes a Context instead of the data manager. The remote models are probably Jackson-mapped with nullable fields, which is why the view model will use stations.orEmpty() and drop entries that have no stationId.

The view model itself moves to an RxJava 2 Disposable, runs the request on Schedulers.io(), and observes on UiSchedulers. That Context must be bindable in this graph still needs a look. The picker test should show Havnen and Kajen, still leave out Torvet, and cover a refused load followed by a retry.